In the withdrawal-amount screen, the text watcher keeps the current input in a local variable called `temp`. It is used to parse the amount and to trim the last character when the amount is over the balance. The name says nothing, so the over-balance logic is harder to follow than it needs to be. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

In afterTextChanged, the watcher reads binding.editText's text into `temp`. It parses that into withdrawAmount through Double.parseDouble and BigDecimal.valueOf. When withdrawAmount.compareTo(balance) == 1, it shows a snackbar and calls setText with `temp` minus its last character, then moves the selection to the end. The name `temp` suggests something throwaway, but this value drives both the parse and the trim. Renaming it to `text` says what it holds. This matches the other cleanups going on in the project, such as orderNo becoming orderId and bigDecimal becoming refundAmount.

I'm keeping this to a rename. The watcher mixes the local variable with the Editable `s` in the isEmpty check, and I could switch to `s.toString()` everywhere. But that is a behavioural question, because setText re-enters the watcher, so I leave it alone. The rounding mode and the comparison stay as they are. Nothing outside this anonymous TextWatcher refers to the local, so no other code needs to change. A check should confirm that with a balance of 50, typing "501" still trims to "50" and shows the over-balance message.